When a driver sends the safety and health form without a helmet photo, the server refuses it and says why: "빠진 항목이 있습니다: helmet". The app ignores that reason and shows only the generic unknown-error message, so the driver cannot tell what is missing. The form should show the server's own refusal text in its toast and stay open so the driver can add the photo and send again. The driver's stored bike-check date must stay untouched, as it does today. This is issue 42, item 4.

Today the existing test in SafetyAndHealthTest submits a form that still lacks the helmet photo. It expects the toast to carry R.string.unknown_error_message, and it expects the backend to keep driver 501's bike_checked_at at "2000-01-01". The second expectation is right: the refusal must not record a bike check. The first one locks in the bug. The server already sends a readable reason, and the submit path probably treats any error response as unknown and drops its message. I need to trace where the view model turns the error response into a Toast event. There I should take the server's message when it has one, and fall back to unknown_error_message only when it has none.

I could fix this by checking for a missing helmet photo on the client and never sending the request. I reject that. The issue says the request goes and the server's refusal shows, and the server decides which items are required. Passing its message through fixes this case and any other refusal without copying its rules into the app.

Not every error body will carry a message, so the generic text has to stay as the fallback. The form must not finish after a refusal. I also want the existing view-model test to assert the server's exact text rather than the generic one.

A view-model test alone does not show that the real screen behaves. I'll add an activity-level test for driver 502, who has no photo on the server and whose bike check has expired. It logs in through BackendTestClient with "01087654321", asks LoginViewModel for the safety info and builds SafetyAndHealthActivity from the StartActivityRequest extras. It then picks two photos through the gallery provider by clicking buttonConfirm and buttonSafetyHelmet. Which button maps to which photo, given those names, is unclear and worth checking in the layout. The test ticks the vehicle-inspection and compliance "all" checkboxes, waits for buttonBack to become enabled and taps it to submit. It asserts through ShadowToast that the exact server text appears and that the activity is not finishing. It needs native graphics mode and the Activity, Intent, View, BackendTestClient, GraphicsMode and ShadowToast imports, and it saves a screenshot through host.Host.save.